When an old travel-time table with more than 21 depths is normalized, only the header is written for each extra depth (row count, column count, depth value). The phase names and travel-time rows are dropped. Every depth in the input table should be written in full so the NetCDF conversion keeps all depths.

Right now the writing loop in OldTableNormalize prints the per-depth header (row_in_one_depth, colume, Depth) and then hits `if(i>20) continue;`. Every depth index above 20 is left with only that header and no phase-name line or data rows. Any reader that trusts the declared row count will then read the next depth's header as data, or hit the end of the file. A table of 21 depths or fewer never reaches that path. That is probably why it went unnoticed: the existing oldTableToNetCDF test builds only 11 depths. The limit looks like a leftover cap, not a real restriction, so I'm removing the guard rather than raising the number. Nothing in the format ties it to 21.

For the test, I'll raise the synthetic table to 22 depths, both the declared count and the loop, so index 21 is exercised. The existing Sg checks at depth index 3 stay. I'll add a check at index 21 and 0.25 degrees expecting 26.0. That matches Sg's value there, 21 + 0.25 * 20, and it only comes out right if the last depth's rows were written and parsed in the correct position.